On the two-key RF remote panel, learned keys misbehave. Each loaded key carries the device ID where it should carry the remote ID. A cancelled touch, for example one the gallery takes over to scroll, still fires the key's click. After a successful study, the key list is reloaded off the UI thread while clicks read it. Keys should target the right remote, fire only on real taps, and refresh safely.

When the panel loads keys from the cursor, it builds each KeyItem with mDeviceID passed twice. The third argument should be mRemoteID, so every key currently points at the wrong remote. In the touch handler's cancel branch, the code resets the pressed image on a 200 ms delay. On SDK 14 and later it then calls v.callOnClick(), which turns a cancelled gesture into a click. That call has to go. The handler already returns false, so a real tap still reaches the normal click listener. In the study callback's success path, KeyRecordManager.update runs and then initKeyList runs on the callback's thread, while only initView is posted to the UI thread. Click handlers read mKeyItemList on the UI thread, so the list can be rebuilt while they read it. I'll move initKeyList into the same runOnUiThread runnable, ahead of initView, and leave update on the calling thread.

I could guard the list with a lock instead, but confining it to the UI thread is simpler and matches what the sibling panels are getting. I'll update the comments to match. Tests should pin three things. Loaded items carry the remote ID. ACTION_CANCEL produces no click. After a successful study, the list holds the new key code once the UI thread has run.